The main-screen matches state mapper no longer builds against the current models and interface. It still uses older parameter names when it builds the market groups, sport, championship, match, match info and additional properties. It also still implements the top-matches mapping under an old method name that the mapper interface no longer declares. The mapper needs to line up with the current signatures so the module compiles again. How main and top matches map must not change: the same groups are built under the same conditions, and the same status and draw rules apply.

This mapper builds market groups from a match's stakes and turns admin top matches into `Success` states. It calls constructors with names such as `withDraw`, `pw1` and `pDraw` for `MainMG`, `over`/`under` for `TotalsMG`, `h1`/`h2` for `HandicapsMG`, and `dc1x`/`dc12`/`dcx2` for `DoubleChancesMG`. The top-matches path overrides `mapSuccess(topMatches)`. The `MainMatchesStateMapper` interface, though, declares `toSuccessFromTop(topMatches: TopMatches)`. So the override matches nothing, the interface method has no implementation, and the class does not compile. The sibling mapper and strategy handler are also being adjusted to current signatures: `Main.Content` fields become `id`, `title` and `list`, and `isCancellation` becomes a function call. That suggests the model layer moved to a different naming scheme and this file was left behind.

The fix is to update the call sites, not to add shims or rename the models back. Other code already uses the current names, so going back would spread the breakage. The market groups use `hasDraw`, `outcome1`, `outcomeX` and `outcome2`. Totals and handicaps use `outcome1` and `outcome2`, and double chance uses `outcome1X`, `outcome12` and `outcomeX2`. I keep the local variables `pw1`, `pDraw`, `totEv`, `totOd`, `h1`, `h2` and `dc1x`, so only the argument labels change. The conditions stay exactly as they are. Sport 112 gets a draw only when both outcomes exist and the summed inverse coefficients are at most 1.0. Totals need two distinct stakes. Handicaps need both sides, and double chance needs all three stakes.

In the top-matches branch the mapping to `Sport`, `Championship` and `Match` needs more care. `Sport` now takes `iconUrl` where it took `alias`, still passed as null. `Championship` takes `comment` (empty string) and `matchesCount` (null) in place of `navUrl` and `alias`. For `Match`, `cefId` becomes `name` and `isFeatured` becomes `isTop`, still true for every top match, and `info` becomes `matchInfo`. `mt.isLive` is now a function, so I call `isLive()` both where I choose the status and where I pass the live flag into `MatchInfoMapper.parseMatchInfo`. Its parameters are now `values` and `isLiveMatch`.

The additional-properties builder now takes `onlySingleBet`, and the field I read changes from `it.oasis` to `it.isOnlySingleBets`. This one is not a pure label change. I probably need to confirm that `isOnlySingleBets` on the top-match DTO carries what the old field meant, and that it is a Boolean the builder accepts.

A few edge cases must come through unchanged. For LINE matches, status 0 maps to `NORMAL` and anything else maps to `SUSPENDED`, while live matches go through `toMatchStatus()`. The four comments still go in their fixed order, and `champComment2` replaces `champComment` only when `CHAMP_COMMENT_2_ALLOWED` is set and it is not blank. The other interface changes, `sort` and `matchesWithLinked` in `toSuccessWithLinked`, probably also need a look here so the parameter names match the interface, though Kotlin does not strictly require that.

For tests, I want to pin down the sport-112 draw rule on both sides of the 1.0 boundary. I also want the totals group to be null when the even and odd stakes are the same object, and double chance to be null when any one of the three is missing. On the top-matches path, a test should check that every mapped match has `isTop` set, that a LINE match with status 0 comes out `NORMAL` and with another status `SUSPENDED`, that live status uses the live mapping, and that the comment-selection rule for `champComment2` holds.